The vertical sticker picker is hard to host, and it misbehaves over time. Its chooser callback reports stickers as a list typed with an unclear class named `d`, not the common resource item type. Its download callback passes the online group wrapper, where callers want the store sticker itself. Download pages seem to pile up in the pager as the user swipes. After the picker is set up again, page-change handling can run more than once. Host screens also expect `reload`, `refresh`, `dispose` and `destroy` on the view. Clean types, steady paging and these lifecycle calls matter for the collage editor that embeds the picker.

Today `OnStickerChooseListener` declares `onStickersChosen(List<d>)` and `onStickerDownload(OnlineStickerGroup)`. The download button hands over `downloadItem` as is. Hosts need the resource item type, so I am moving the chosen list to `List<ResourceItem>` and building it that way in `notifyStickerChosen`. `StickerItem` is added to that list, so it presumably is a `ResourceItem`; I still need to confirm that. For downloads I pass `downloadItem.getSticker()`, the store `StickerItem` wrapped by the group. I spell that type out by its full package name because the local `StickerItem` already holds the short name in this file. Every implementer of the interface has to move to the new signatures, and I still need to find them all.

`destroyItem` in the pager adapter is empty. The five grids are shared by position % 5 and moved to new positions when reused, so leaving them in place is intended. Download pages are built per position, though, and never leave the container, so they probably accumulate. I will not remove every destroyed view, because that would detach a grid the adapter is about to reuse. I remove only objects that are not in `grids`. This depends on `contains` matching the same instances the adapter returned from `instantiateItem`. Separately, the setup that sets the adapter also calls `addOnPageChangeListener`. If setup runs again, probably through `reset`, listeners stack up. Clearing them first keeps a single listener.

The four lifecycle names just forward: `reload` and `refresh` call `reset`, and `dispose` and `destroy` call `release`. Tests should check these points. The container's child count stays bounded after swiping back and forth across download pages. A page change triggers one selection after a second setup. `onStickerDownload` receives the group's sticker. A chosen asset item arrives in a `ResourceItem` list with its asset type set.